The B2B review presenter contract names its parameters in ways that mislead. Two methods taking two IDs label them box-then-out, although the out-order ID is probably passed first. The flags and codes also carry vague names. Callers and implementers need names that say what each argument really holds, so IDE hints and reviews stop inviting swapped IDs.

Four methods in B2BReviewContact's Presenter have suspect parameter names. In uploadUniqueCode and loadBoxDetail, the first long is called boxId and the second outId. Their neighbours loadBoxInfo and the print loader take the out-order ID first, and the related OutReviewContact is moving to outID-then-boxID for these same operations. So the box-first order is probably just a naming mistake. Both IDs are plain longs, so the compiler can't catch a mix-up, and the names are the only guard. loadOutDetail's code/isReset and loadBoxInfo's isUnBox also don't seem to say what the arguments hold. Based on how they are probably used, I plan to make them orderCode/isLogist and isAll, but I still need to confirm that against the implementation.

This is a rename only. Renaming parameters leaves the signatures and the binary shape unchanged. I am not reordering any arguments, because that would silently flip meaning at every call site. What I must check instead is that every call site and the implementing presenter really pass the out ID first in uploadUniqueCode and loadBoxDetail. If any caller passes boxId first, that caller is already a bug and needs its own fix. There is no new behaviour to test, beyond a build and an audit of those call sites.